The charge-pay screen's action interface is called ActionHandler4. The name is a meaningless number that says nothing about what the interface is for, so anyone reading the binding classes or the activity has to open it to learn that it covers choosing a coupon and paying the order. I want it renamed to something that says it belongs to the charge-pay screen, with no change in behaviour.

Today the interface ActionHandler4 in the ui.activity package declares onActionCoupon() and onActionPay(), and its own comment calls it the pay screen's actions. CDChargePayActivity implements it. The abstract ChargePayBinding holds it as the bindable actionHandler field and uses it in setActionHandler and getActivity. ChargePayBindingImpl casts to it when the variable for RequestCodes.CODE_1 is set, and reads it in the click cases for couponLayout, couponText and payButton. The only problem is the opaque name. The numeric suffix probably comes from a habit of numbering handlers, and it gives no clue which screen the interface serves. I'll call it ChargePayActionHandler, matching the ChargePayBinding and CDChargePayVM names.

This is a pure rename. The interface moves to a file under the new name, the activity's supertype changes, and every reference in both binding classes changes with it: the import, the field type, the abstract setter and getter, the impl's setter, the cast, and the local variables in the three click cases. The method names stay the same, and so do the variable id and the null checks before each click. I still need to check that any layout XML variable type and any other implementers or callers refer to the new name, or the build breaks. A test only needs to confirm it compiles and that the coupon and pay clicks still reach the activity.